The device-info record pairs each piece of device data with a field whose name says something else. The device id lives in "actionValue", the IMEI in "category", the time zone in "deviceToken", and an int called "networkType" actually holds the GPS flag. The collector and the JSON encoder stay correct only because each setter is matched by hand with a getter of an unrelated name. Any edit can silently send a value under the wrong key. The record should name each field after the fact it holds, and every device-info key should keep carrying the same value it sends today.

Today EventRecord is a generic event holder with fields like sessionId, eventId, referrer, category, pageName, label, tag and extra. DeviceInfoCollector fills it with device facts. The device identifier goes into setActionValue, the IMEI into setCategory, the IMSI into setSessionId, the device model into setReferrer, the OS version into setPageName, the OS SDK into setEventName, "Android" into setLabel, the network state into setAppVersion, and the GPS flag (1 or 0) into the int setNetworkType. DeviceInfoEncoder then reads the matching getters back under the real JSON keys, for example "deviceid" from getActionValue and "havegps" from getNetworkType. LogSender stores the cuid from getActionValue and puts the device id into setEventId, which becomes "u_id". Both helper classes carry comments warning that the pairing is positional and must be kept in sync. That warning is the problem.

Renaming the fields to what they hold removes the hidden pairing. The new names are imsi, userId, model, imei, osSdk, deviceId, platform, language, osVersion, phoneType, resolution, networkType, haveGps, channel, serverIp, serverDomain, wifiName, ipAddress and timeZone. Two types swap roles. The GPS flag becomes an int haveGps. networkType becomes a String, because the network state was already a string riding in appVersion. I keep the class name EventRecord and the shared ReportInfo handling as they are. Renaming the class or splitting out a new device type would touch more call sites without fixing anything the field names don't already fix. Keeping the old names and adding more comments is what the code does now, and it is exactly what makes mistakes easy.

Some getters have no setter. Before, getAccountId, getOsVersion, getBrand and getManufacturer fed "phone_type", "channel", "server_domain" and "server_ip", so those keys always got the default null. In the new layout the setter-less getters are getPhoneType, getChannel, getServerIp and getServerDomain, feeding the same four keys. Whatever JSONObject does with a null value, it does the same thing as before. osVersion is a special case. Before, it was a setter-less field read for "channel", and the real OS version lived in pageName. Now osVersion gets a setter and feeds "os_version", while channel takes over the always-default slot. The class comment should list the new setter-less fields.

The collector, the encoder and the LogSender call site all have to move to the new accessors together. The old methods disappear, so any other user of EventRecord, if there is one, will stop compiling and still needs a look. If something elsewhere uses it as a real event record with sessionId or pageName, this change breaks that use. I also drop the "positional pairing" warnings from DeviceInfoCollector and DeviceInfoEncoder, since they no longer apply.

I mean to preserve the value under every key exactly. "manufacturer" keeps receiving the device model, now through getModel instead of getReferrer. Whether that key should carry the model is a separate question and not part of this rename. "time" still comes from the timestamp LogSender sets. "havegps" still goes in as an int and "network_type" as a string.

A test should fill a record through DeviceInfoCollector with stubbed DeviceInfo results, or call each setter with a distinct value. It should then check that buildDeviceInfo puts each value under its intended key: deviceid, imei, imsi, manufacturer, os_version, os_sdk, os_lang, platform, resolution, havegps as 1 or 0, network_type, time_zone, device_ip, wifi_name and u_id. It should also check that phone_type, channel, server_domain and server_ip still come out with the same unset default. A check that LogSender's cuid equals the collected device id would cover the remaining call site.